The response bean classes refer to their own nested types by the fully qualified outer name, as in OrgactivityRankingResponse.UserVto inside OrgactivityRankingResponse. This is noisy and hard to read. The references should use the short nested names, and the JSON shape and behavior must stay exactly the same.

In OrgactivityRankingResponse, the field types for result, rankingStatisticsPage, userStatisticsVto, userVto and the List element type of items are all written as OrgactivityRankingResponse.X. Each of them points at a static nested class declared in the same outer class. Inside that class the simple name resolves to the same type, so the prefix adds nothing. Dropping it changes nothing about type identity, field names or the JSON mapping. I keep prefixes that point at another class, such as VideoRecommendIndexResponse.AudioVtoInfo in QueryContentPageResponse, because those are real cross-file references.

The same pattern turns up in many sibling response classes, for example QueryContentPageResponse, GiftFlowDetailResponse, VideoGiftsResponse and the List<...> result beans. I apply the same cleanup across them in one pass so the style stays consistent. Only nested-type references in declarations change, so no test needs new assertions. A clean compile and the existing parsing of these responses should be enough to confirm the field types are unchanged.